The listener adapter is out of step with the interfaces it implements, so it does not compile. The network-switch result callback now delivers a list of function-list beans instead of plain strings. The floating button's item-click listener also goes by a different property name. The adapter needs to match both so that switch results and floating-menu clicks still reach their owners as before.

Today ListenerDispatchAdapter overrides onResult with a List<String>? parameter. For kind 19 it casts the target to MultipleNetSwitchesOwner, and for every other kind to SingleNetSwitchOwner. The function-switch request listener now passes List<FunctionResponseBean.FunctionListBean>?, so this override no longer matches. The fix is to change the parameter type and import FunctionResponseBean from business_lib.function.data. Wrapping or converting the list is not an option, because the signature has to be exactly what the interface declares. The forwarding for each kind stays the same. The owners' own result methods probably also need to accept the bean list, and that still needs a look. A helper such as FunctionSwitcherHelper.isFunctionEnable reads the saved preference flag rather than the list, so a key that was never received reads as off.

In the floating-button menu click path, the menu still closes first and the method still returns true, even when nothing is listening. Only the property changes, from itemClickListener to floatingButtonItemClick, matching the rename in GalleryFloatingButton. The null-safe call keeps the null-listener case harmless. Tests should check that kind 19 and the other kinds still route the bean list to the right owner. They should also check that a menu click closes the menu, calls floatingButtonItemClick with the item's location, and returns true when that listener is null.